The compose sign-in screen no longer builds against the current design-system components and its own supporting types. The text fields, the error dialog call and the background modifier use parameter names and types that do not exist any more. The public composables also expose internal types. Beyond compiling, the error dialog wires its buttons wrongly: privacy-policy and terms-of-use callbacks all go to the negative handler, and native back is never forwarded to the view model. The screen should compile, stay module-internal, and route each dialog action to the right view-model handler.

Right now SignInScreenContent builds its root with Modifier.background(color = signInScreenColorSpec.backgroundColor). The spec's backgroundColor is a Brush, and its doc comment says so, so the color overload cannot take it. The two PaladinTextInput calls pass value, onValueChanged and title. The component now takes text, onValueChange and hint. The error dialog call in ErrorDialogs passes titleText, errorMessage, okButtonText, supportButtonText, onOkClicked, onSupportClicked, onPrivacyPolicyClicked and onTermsOfUseClicked. SignInErrorScreen's parameters are header, body, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onNativeBackClicked. None of these calls resolve.

There is also a visibility problem. SignInScreen is public but takes a SignInViewModel, which is an internal class. CreateAccountRow is public but takes StableSignInUiState, which is probably internal too. Kotlin rejects a public function that exposes an internal parameter type. I could widen the view model instead. But it is built through Hilt injection, and the screen is only reached from inside this module. So I'd rather mark both composables internal than make SignInViewModel and the state type part of the module's API. Other modules may call SignInScreen directly, and that still needs a look; entry into the screen should go through whatever host the module exposes.

The background fix is to call background(brush = ...). I considered adding a plain Color to the spec for the screen background. That would duplicate state and ignore the spec's choice to make the background a Brush, which allows gradients. Passing the brush keeps one source for the color and works for a solid color too.

The semantics block on the root exposes test tags as resource ids for UI automation outside the app. This is most likely testTagsAsResourceId, which is marked ExperimentalComposeUiApi in the Compose version in use. So SignInScreenContent needs an opt-in for that annotation, scoped to the one function rather than the file.

For the dialog, the old call passed two callbacks that map to nothing in SignInErrorScreen. It routed privacy policy and terms of use to onNegativeButtonClicked, and it never forwarded native back. I'll map title to header, message to body, and keep positive and negative button text. onPositiveButtonClicked and onNegativeButtonClicked go to the model's matching handlers, and onNativeBackClicked goes to model::onNativeBackButtonClicked. SignInErrorScreen gives the design-system dialog a single dismiss action: the negative handler when there is negative text, otherwise native back. So a dialog config without a negative button still dismisses through back rather than doing nothing. dialogConfig may be null, and then every field is null. SignInErrorScreen turns missing header, body and OK text into empty strings, so that case still renders.

The text fields keep their local rememberSaveable state and still forward each change to onEmailChanged and onPasswordChanged. Only the argument names change. Error text and keyboard options stay as they are. Tests should check four things. The email and password inputs, found by their "email" and "password" test tags, report typed text to the callbacks. The dialog's positive and negative buttons reach onPositiveButtonClicked and onNegativeButtonClicked on the model. Back with no negative button reaches onNativeBackButtonClicked. The test tags still appear as resource ids, so external UI automation keeps finding the fields.